The playlist-creation listener that builds a playlist from the current song selection still uses HomeActivity's old member names. HomeActivity has renamed its playlist store, its playlist list view and the adapter's refresh call, so this listener no longer compiles. It should work against the current HomeActivity API while keeping its behavior: duplicate-name check, copying the selected songs, clearing the selection, refreshing the list and the empty view.

Right now CreatePlaylistClickListener reads the playlists through HomeActivity.playlists.getAll() and adds with playlists.add(). It refreshes through activity.playlistsAdapter.d(), which is an unclear name, and toggles activity.playlistsView. HomeActivity now exposes albumList with getAlbums() and addAlbum(), plus a playlistRecycler view. The adapter is refreshed with the standard notifyDataSetChanged(). The sibling listeners for saving the queue, creating from a single song and adding to a playlist are moving to the same names, so I follow them exactly rather than adding a compatibility layer in HomeActivity. A straight rename is the least risky option.

Behavior has to stay identical. The name comparison stays case-sensitive with equals() on the raw text and stops at the first match. The selected songs are wrapped in QueueItem and copied before selectedSongs is cleared, and that order must not flip or the playlist comes out empty. In this listener, unlike the siblings, both the refresh and the view switch stay inside the null check on playlistsAdapter. The empty view is hidden only when getAlbums().size() > 0. The other callers of the old names across the project still need a look so everything compiles together.

A test should create a playlist from two selected songs and check that albumList holds it with both tracks. It should check that the selection is empty afterwards and that a same-named second attempt sets the error and adds nothing.